The shared base classes still use the old "m" prefix for their fields: the attached view is `mView` and the data binding is `mBinding`. The rest of the codebase no longer uses Hungarian-style names. The wanted outcome is plain names, `view` and `binding`, across the base classes and every subclass that reads them. The invoice history view model must keep behaving exactly as it does now: results, failures and errors go to the view only while one is attached.

Today the invoice history view model forwards repository callbacks through `InvoiceHistoryViewModel.this.mView`. `handleResult` passes the list to `onInvoicesLoaded`. Both `onFailure` and the `ErrorConsumer`'s `onError` call `onLoadFailed`. Each of these first checks the view for null, so a result that arrives after the view is gone is dropped. The class comment names `mView` directly. The field is declared in `BaseViewModel`, so this file only follows whatever the base class names it.

The need is consistency. The base field is being renamed from `mView` to `view`, and the activity base's `mBinding` becomes `binding`. Once the base changes, every subclass that touches the old name stops compiling. I could keep a deprecated getter or alias for `mView` so subclasses keep working. But that leaves two names for one field and hides which one is current. A straight rename across all users is simpler, and the compiler finds every place I miss. The outer-class qualification and the casts to `InvoiceHistoryContract.InvoiceHistoryView` stay as they are. Only the field name changes, and the class comment has to follow so it no longer names `mView`.

The null checks must be kept in all three callbacks. They are what protect the detached case. Beyond this file, the invoice history activity's many `mBinding` uses need the same rename, and probably every other view model and activity built on these bases does too. A repository-wide search should confirm nothing still refers to the old names. Tests should pin down behaviour: with a view attached, success calls `onInvoicesLoaded`, and failure or error calls `onLoadFailed`. With no view attached, none of these calls happen.